The MIDlet's names do not say what they hold or do. The "music" flag actually carries the vibration setting, "active" carries the colour setting, and the method that shows the game is called showMainMenu. That makes game and menu code misleading to read. Names should match behaviour, with gameplay unchanged.

In GameManager, addHits calls Vibration.vibrate only when midlet.isMusicOn() is true, and its debug print reports the same flag. The menu's hideNotify comment admits that the vibration setting drives the music flag. So the check behaves correctly but reads as if music controls vibration. I prefer renaming the one flag over adding a separate vibration flag, because the menu already writes the vibration value into it and a second copy could drift out of sync. The same applies to renaming active to colorOn: GameCanvas uses it to choose the image set, and the menu persists it. endRound passes tickCount to midlet.showLevel. That name suggests a level screen, but it runs when the round ends, so I give it a game-over name. I still need to check its body to confirm it really shows that screen.

Every caller has to move together. That includes MainMenuCanvas (hideNotify, showNotify, load, defaults, setColorOn, the continue/new entries), GameCanvas, the MIDlet fields and accessors, and JobsTest. The store name and the tickCount argument stay as they are. The tests should pin down that the defaults are sound, vibration and colour all on, that switching vibration off stops addHits from vibrating, and that a third hit ends the round and leaves the expected screen current.